The disable-pattern screen still imports the top bar binding from the old topbar package and reads its views through the old field names title and back. The binding now lives in one shared place with consistent names. This screen should use that shared binding so it compiles with the other lock screens and sets its title and back button as before.

Right now MyAppDisablePatternLock imports TopBarBinding from topbar, casts disablePatternBinding2.B to it, sets the text of its title field to "Disable Pattern", and attaches a ScreenClickListener with selector 1 to its back field. The other lock screens are moving to bindings.TopBarBinding, so this screen has to move too, or it will stay tied to a class that probably won't be kept. The set-pattern, set-PIN, current-time and disable-PIN screens all reach the same two views as titleText and backButton. The older names here, and elsewhere firstChild/secondChild and x/y, hid which view was which.

The fix is only the import and the two field accesses. The null checks on binding, the title string and the listener selector stay as they are. I should check that bindings.TopBarBinding declares titleText and backButton as fields that can be cast to TextView and ImageView. A test should open this screen and confirm the title reads "Disable Pattern" and that tapping back fires the screen's click handler.